In the memory accelerate screen, the code that enlarges the count inside the title text uses a meaningless local name, `index0`. It should read clearly, like the readability cleanups in the other activities, and the title must look and behave exactly as it does now.

The title is built from the `memory_accelerate_title` string with `countStr` formatted into it. The code finds where `countStr` starts with a case-sensitive `indexOf` from position 0. It then applies an `AbsoluteSizeSpan` of `sp_28` from that position across the count's length, with `SPAN_INCLUSIVE_INCLUSIVE`. The problem is only the name `index0`, which says nothing about what it holds. Renaming it to `countIndex` states that it marks where the count sits in the string.

I am keeping the search, span and flags as they are, so this is only a rename. Pulling the span logic into a helper would be a larger refactor than this cleanup needs. The existing edge case remains: if `countStr` were not found, `indexOf` returns -1 and `setSpan` would get a bad range. The rename does not change that. No test needs to change. A check that the count still renders enlarged in the title would confirm nothing moved.